The document production dispatcher picks the production for a template only from the template's file name. A template's descriptor can declare its own MIME type, but the dispatcher ignores it. So a template whose declared type differs from its extension, such as a ".doc" template declared as "text/plain", goes to the wrong production. When a template declares a MIME type, that type should decide which production handles it, ahead of the file name.

Today DocumentProductionDispatcher chooses the production from the template id, such as "letter.doc" mapping to application/msword. An id it cannot map, like "letter.odx", gets an IllegalArgumentException. IDocumentTemplateDescriptor.getMimeType() is available, but the dispatcher probably never reads it. The test helper `template(id)` makes this easy to miss, because it always returns null from getMimeType. I plan to have the dispatcher check the descriptor's MIME type first and fall back to the file-name lookup only when it is null. I'd rather do that than add more extension mappings, since the descriptor already states the author's intent and extensions cannot express a type that disagrees with them. I still need to look at how the dispatcher resolves a declared type that has no registered production. Most likely it should fail as clearly as an unknown extension does.

In the test I'll widen the helper to `template(id, mimeType)` so the descriptor can return a given MIME type. The existing cases pass null, so they keep the current behaviour: the letter.doc content and MIME type, and the exception for letter.odx. A new case takes letter.doc declared as "text/plain" and checks that the response MIME type is "text/plain". That pins down that the declared type wins over the extension.